MenuDetailViewModelFactory is declared against the unclear names b_2 and a_2 from the packages ii and nj. A reader cannot tell that the class is a dependency-injection factory, or that each field holds a lazy provider. The class and its fields should be written against the standard injection factory and provider types, so its role is plain at a glance. Behaviour must stay the same. That includes the positional order of the seven constructor arguments, which must keep matching the MenuDetailViewModel constructor.

Today MenuDetailViewModelFactory implements b_2 from ii. Its seven fields are typed a_2<T> from nj: menuRepository, shopRepository, orderRepository, favoriteRepository, customerRepository, cartRepository and couponRepository. The constructor takes them in the order ShopItemApi, BannerApi, OrderApi, PhoneAuth, AccountApi, ShopApi, AnalyticsTracker and assigns each to its field. The class comment says a new MenuDetailViewModel is built on every get(). The shape already reads as a Dagger factory whose fields are javax.inject providers, but the opaque names hide that. The same renaming is happening across the codebase: BindableItem, ViewBinding, KClass, KSerializer and kotlin.Result are taking the place of short cryptic names in neighbouring files.

I will import dagger.internal.Factory and javax.inject.Provider, then retype the class and every field and constructor parameter to use them. Field names, parameter order and the assignments stay as they are. The comment warns that providers are matched by position, so reordering anything would break construction silently. I also leave the field names alone, even though they read oddly against their types (shopRepository holds BannerApi, couponRepository holds AnalyticsTracker). Renaming them is a separate concern and could touch other callers. Factory is implemented raw here, as b_2 was, so generic typing is unchanged too.

Whatever calls get() on these providers further down the class has to keep resolving against Provider. Callers that construct MenuDetailViewModelFactory probably pass values typed as the old a_2 and need a look. Compiling the module is the main check. A test should build the factory with stub providers and confirm that get() returns a new MenuDetailViewModel each time, wired from the providers in the documented order.